The background-music toggle in the tour player is wired through operations named as if they were about seeking and releasing, with engine callbacks named after fades and volume. The service's command codes 150 and 160 turn the music on and off, yet the code reads as seek() and release(). That misleads anyone maintaining the playback state machine or its tests. The wanted outcome is naming that says what happens: music gets enabled or disabled, resumed or paused, and its state gets published. Behaviour must stay the same in every playback state.

Today PlaybackStateMachine exposes seek() and release(), and each state forwards them. In playingState, seek() calls engine.restoreVolume() and release() calls engine.pauseSilently(). In pausedState and stoppedState they call enableFade() and disableFade(). start() in the playing and paused states republishes through notifyState, reportPosition and publishFadeState. The controller keeps a fadeEnabled flag that decides whether the audio player plays alongside the narration. That flag is really an on/off switch for background music. The TourService handler for codes 150 and 160 calls seek() and release(). None of these names say what the user actually asked for.

I'm doing a pure rename rather than adding a new music API beside the old one. The semantics already match; only the names are wrong, and keeping two sets would leave the confusion in place. The state machine methods become enableMusic() and disableMusic(). On PlaybackControl, restoreVolume becomes resumeMusic, pauseSilently becomes pauseMusic, enableFade/disableFade become enableMusic/disableMusic, and publishFadeState becomes publishMusicState. The controller's flag, its comments, and the service call sites follow. The same-named enableMusic appears both on the state machine and on the engine interface. That reads fine, because the paused and stopped states simply delegate to it. Each state must still return the same state it returned before.

The test has to pin the per-state dispatch with the new names. While playing, enableMusic/disableMusic must record resumeMusic and pauseMusic. While paused or stopped, they must record enableMusic and disableMusic. start() in the playing and paused states must still record notifyState, reportPosition and publishMusicState. The rest of each recorded sequence, including the transitions that follow, should stay exactly as before. That proves the rename changed no behaviour.